The method that builds the layout parameters for the interstitial ad tips floating window uses bare numbers for its API-level checks and its window flags. A reader cannot tell which Android versions or which window behaviours they mean. They should be written so their meaning is obvious, with the window behaving exactly as it does today.

In onCreateLayoutParams the window type is picked with raw SDK comparisons against 25 and 19, and the flags field gets the literal 268435488. The numbers are correct but opaque. 25 is Build.VERSION_CODES.N_MR1 and 19 is KITKAT, so I can swap in those constants without changing the comparisons. The flags value is 0x10000020. That splits into FLAG_LOCAL_FOCUS_MODE (0x10000000) and FLAG_NOT_TOUCH_MODAL (0x20). Writing those two constants OR'd together gives the same bits, and it shows that touches outside the window pass through while focus stays local.

I keep the type selection itself as it is, TYPE_SYSTEM_ALERT, TYPE_TOAST or TYPE_PHONE, because this is meant to be a readability change with no change in behaviour. Format, gravity and the size settings stay as they are too. A small test could assert that the built params still have flags equal to 268435488. On each side of the 19 and 25 boundaries it could also check that the same window type is chosen.